The toolbar title often shows the wrong section. When a section is opened from the drawer, or when Back returns to a section, the title stays on the previous one. It should always name the section actually on screen, so users know where they are.

Today onSectionAttached in MainActivity only sets mTitle for numbers 1 to 5. Nothing redraws the toolbar after that, so the new title shows up only when the options menu happens to be rebuilt, and onCreateOptionsMenu is where the title gets applied. On top of that, SpecificRecyclableFragment reports its section from onAttach, which does not run again when Back brings it back. The help, places and configure-place fragments seem not to report a section at all. So I make onSectionAttached call supportInvalidateOptionsMenu, which rebuilds the menu and with it the title. I also move the fragments' reporting into onResume, so it runs each time they are shown.

ConfigurePlaceFragment reports only when its host is a MainActivity. SpecificRecyclableFragment keeps its getArguments null check. Tests should check the toolbar title after drawer picks and after Back returns to the places list.